Java code in the app cannot reach some Kotlin members the way it expects. It needs to read the grid's `columnCount` as a plain field and call `showItemDialog` statically on `GridRecyclerView`. Other classes have the same gap, which blocks interop and compilation.

In `GridRecyclerView`, `columnCount` is a private Kotlin property. No Java code can read it as a field or through a getter. `showItemDialog` sits in the companion object without `@JvmStatic`, so Java would have to call it through `GridRecyclerView.Companion`. Its neighbour `rootPath` already uses `@JvmField`, and Java handlers read `adapter` directly. The Java side probably expects the same style, meaning `gRV.columnCount` as a field and `GridRecyclerView.showItemDialog(...)` as a static call. I'll make `columnCount` public with `@JvmField` and put `@JvmStatic` on `showItemDialog`. That keeps the existing Kotlin callers unchanged.

The same mismatch turns up in other classes. `hasVideo` in `FullscreenHolder` needs `@JvmField`. `videoHeight` and `videoWidth` in `FixVideoView` need `@JvmField`, and `ScaleItemClickHandler` still reads them through getters. With `@JvmField` Kotlin doesn't generate those getters, so I'll add `getVideoHeight` and `getVideoWidth` functions by hand. Two `ToolbarViewUtils` functions also need `@JvmStatic`. The build of the Java callers is the real check. A test should confirm that a Java caller sees the actual `columnCount` value and that the static `showItemDialog` call works.